The valuation result screen has no way to get the valuation report sent by email. The bottom sheet has an email-report button, but tapping it does nothing, so a user who has just valued a flat cannot ask for a copy in their inbox. Tapping it should open the existing emailed-report screen for this result, with the signed-in user's address filled in. The valuation screens also need to build and run against the project's current libraries and repository and API names, so the whole flow from details to result to emailed report can be tested end to end.

Today the result activity sets click listeners for the sheet toggle and the sheet close button in setupBottomSheet, and nothing else. The email-report control in the sheet has no listener. The file also leans on helpers it cannot rely on: KoinLocator for injection, IoScheduler and MainThreadScheduler for threading, FontLoader for typefaces, an ApiCall type for the suggestions request, and config.FeatureFlags. Several calls use short names whose meaning is unclear from the call alone, such as g1 and l on the RecyclerView, j0, I0 and v0 on the BottomSheetBehavior, d on the app bar, L2 on the layout manager, and a v_2 snap helper with b. The sibling valuation activities have the same problem. Until the screen compiles against real APIs, I cannot wire a feature into it or put a Robolectric test around it.

For the feature itself, I look up the button inside bottomSheet by IdRes.emailReportButton in setupBottomSheet, next to the other sheet listeners, so all sheet wiring stays in one place. The handler starts the email-report activity with startActivityForResult using request 180. That lets this screen react once the email is sent rather than treating it as fire-and-forget. I still need to check whether onActivityResult here handles 180, or whether it should. I pass one ValuationGenerateReportParams parcelable that carries valuationResult.getReportUuid() and the user's email. The email screen probably consumes that params object directly, which is simpler than loose extras. Passing the report uuid, and not the raw numbers, also keeps the server as the single source of what the report contains.

There are edge cases in the prefill. refreshUser() or its getUser() can be null for a signed-out session, so I guard both and pass a null email in that case, and the user types it. That matches the null checks the favourite handlers already use. The report uuid can probably be absent on some results. I need to look at how the email screen behaves with a null uuid before deciding whether to hide the button in that case.

The cleanup is mostly mechanical, but I have to get the semantics right. Koin's Java inject returns a Lazy typed loosely, so the FeatureFlags value needs a cast, as the select-listings activity does. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). Fonts come from ResourcesCompat.getFont. The suggestions request becomes an Observable from getSimilarListingsDetailed. The bottom-sheet calls map to getState, setState and addBottomSheetCallback. The decoration calls map to removeItemDecorationAt and addItemDecoration, and the snap helper is a LinearSnapHelper attached to the list. The repository, API and mapper calls move to their current names: getFavourites, favouriteListing, unfavouriteListing, getListingByUid, toListingBase, toListingAttachment and AppHelper.formatAddress. HomeFragment.TAG becomes the literal "HomeFragment" so this screen does not depend on that class. I need to confirm the main activity compares against exactly that string.

Other files have to move with this one. ValuationSelectListingsActivity and ValuationLocationActivity need the same injection, scheduler, CompositeDisposable and action-bar changes, or the module will not build. I should grep the rest of the valuation package for any other callers of the old helper names.

The test should drive the real flow. It fills the details screen for a 4-room Bishan flat and submits. It checks that the result screen shows the valuation and psm figures computed from the backend's nearby sales. It clicks the email-report button and builds the email activity from the next one started. It submits an address and asserts that the backend recorded an emailed report with that email and the expected valuation. A second case should cover a signed-out user, where the email field starts empty.